The checkout test that places a cash order delivered to a chosen address does its own setup inline. It posts a saved address to the server by hand, waits for home to fetch the account's addresses, taps the location "Change" button and waits for the saved-addresses screen. The delivery tests already have private helpers that do exactly these steps. The two copies can drift apart. The checkout test should reuse the same steps so that both suites set up addresses in one way.

DeliveryJobs has two private static helpers for these steps. One is openSavedAddresses: it waits for HardeesHomeFragment, waits until the backend has been quiet for more than 1000 ms, clicks btn_change_location and waits for HardeesSavedAddressFragment. The other is savedAddress: it POSTs an address with fixed lat 24.6950, lng 46.6880 and tag "Home" to "addresses" and returns the addressId. CheckoutJobs.cashOrderDeliveredToTheChosenAddress repeats both steps line for line inside its signIn callback and body. Because the helpers are private, CheckoutJobs cannot call them.

Both test classes already extend JobsBase, so I'll move the two helpers there and make them protected. The other option is to widen access on DeliveryJobs, but that would tie one test class to another, and JobsBase already holds shared helpers like api, awaitScreen and click. JobsBase then needs the HardeesSavedAddressFragment import. CheckoutJobs can drop that import, and DeliveryJobs loses its copies. The helper bodies move over unchanged, so the behaviour of both suites stays the same. The coordinates still land in store 11's delivery zone, and I'll keep that note as a comment at the checkout call site. In the checkout test, signIn's callback becomes a lambda that stores savedAddress's result into id[0], and the row lookup runs on openSavedAddresses(home). Nothing new needs testing: the existing delivery tests and the checkout test still show "Tower 9" on the saved-addresses screen and keep the order flow working.